The sound registration class repeats the mod id "wanderingzombies" as a string literal, both in its event-bus subscription and when it builds each sound's resource location. If the id ever changes or is mistyped, sounds silently stop registering or playing. Both places should follow the mod's single declared id.

ModSounds hardcodes "wanderingzombies" twice. The first is the modid on @Mod.EventBusSubscriber, which names the mod that owns the subscriber class; it does not filter which registry events the class receives. The second is in create(), where the ResourceLocation it builds is used both as the sound id and as the registry name. The comment there already warns that the path must match a key in the mod's sounds.json or nothing plays. That file lives under the mod id's namespace, so a drift in the namespace would break sounds the same way. I want both uses to read WanderingZombiesMod.MODID. It is a compile-time constant, so it is legal inside the annotation. A shared constant beats a private local string in this class, because the main mod class is probably where the id is declared.

I need to confirm that WanderingZombiesMod.MODID exists, is public static final, and equals "wanderingzombies". Otherwise every sound's registry name shifts. Other classes may still carry their own literals; that needs a look, but it lies beyond this change. A test should check that each sound constant's registry name uses the wanderingzombies namespace, and that the subscriber still receives the sound registry event.